The map screen has several bugs. In picker mode with no cached location fix, the top-right and "my position" buttons do nothing. The "my position" button can crash. Every location update adds another current-position marker. A failed POI search blanks or crashes the result list. Addresses containing characters like "&" or spaces break the Amap and Baidu navigation links. Baidu navigation gets latitude and longitude swapped. Choosing a navigation app in picker mode crashes. Users should be able to locate, pick and navigate reliably.

Today, in picker mode, onCreate reads ToolMapGaoDe.getInstance().locationlasttLng. When it is null, onCreate returns immediately. That skips the initial marker and search, and it also skips attaching the rightimg and myPostionInMap click handlers further down. A first launch without a cached fix therefore leaves dead buttons for the whole session. I want only the marker-and-search block skipped. Wrapping it in an else, instead of returning, keeps the rest of onCreate running. The comment needs rewording to match.

The myPostionInMap handler calls myLocationStyle.anchor right after requesting a location. myLocationStyle is only assigned through the location setup, which I expect is showLoacation. If that has not run, the call throws. I'll call showLoacation when the style is still null before touching it. I should confirm that showLoacation really assigns myLocationStyle on every path, or the guard won't help. The anchor call itself stays as it is.

Markers pile up in two places. The location-change listener calls aMap.addMarker with the current-position icon on every fix, so a new marker appears each time. The setup path also adds one without keeping a reference. I'll keep a single Marker field for the current position. The setup path stores the marker it creates. The listener creates a marker only if none exists and otherwise moves it with setPosition. If showLoacation runs more than once, the setup path still adds a fresh marker and just overwrites the reference. That is worth a look, but it is outside this fix.

The POI listener clears searchList and dereferences poiResult unconditionally. On a network or key error, rCode is not 1000, and the result may be null. So I'll return early unless rCode equals 1000 and poiResult is non-null. That keeps the previous list intact instead of crashing or emptying it. The existing race, where an older search can overwrite a newer one, remains. I'll only adjust the comment to say "successful" results.

On navigation, the Amap and Baidu intent URIs concatenate addto raw. Any "&", "|", "#" or space in an address corrupts the query or the Intent parsing, so I'll pass it through Uri.encode in both. The GCJ-to-BD conversion builds new LatLng(lon, lat), but LatLng takes latitude first. Baidu therefore receives swapped coordinates, and I'll reorder the arguments. Finally, the popup menu reads latLngPosition, which only view mode sets. In picker mode that is null and tapping Amap or Baidu throws. I'll resolve a target point: latLngPosition if present, otherwise the pick marker's position. If there is neither, I return after dismissing the popup. I'll update the changeOrg doc comment to describe the fallback.

Tests should cover several cases. Picker mode launched with no cached fix should still respond to both buttons. Tapping "my position" before any setup should not crash. Several location callbacks should leave exactly one current-position marker that moves. A POI search returning an error code should leave the list unchanged. Addresses with "&" and spaces should produce intents whose poiname or name parameter decodes back to the original. The converted Baidu LatLng should have the latitude near the input latitude. Navigating in picker mode should use the marker position, and navigating with no marker should do nothing.